On a study card, a selected passage can only be turned into a note. There is no way to highlight or underline text in the transcript, key notes or homework. Users want to mark passages as they read. The marks should be saved to their account, drawn over the text, and still be there when they reopen the card.

The CardViewModel currently loads the card, its context and the notes into CardUiState, and its save-note path refetches the notes after a save. The state holds nothing for markings, so the screen has no marks to draw. I add a markings list to CardUiState, defaulting to empty, and fill it during the initial load from the markings fetch for the card. I then add an action that saves one marking and refetches the whole list. I considered appending the new marking locally instead, but refetching mirrors the note flow and keeps server-assigned ids correct. A failure in either step lands in the same error field the other actions use.

Each marking carries its content type ("transcript", "keynotes", "homework"). That way the screen can filter per section, and one list serves all three sections. Offsets can exceed a section's length, so the view probably needs to clamp them. The API client needs fetch and save calls, and the content view needs to take markings and an onMark callback. Key Notes and Homework switch from plain Text to that view. A test should highlight the first 17 characters of the transcript. It should then check that exactly one span style shows up and that the markings fetch returns that range.